The initial, idle state constant in HrpManager is misspelled as STATE_INT. It reads like "integer" rather than "initial", which confuses anyone reading the state handling or writing code that switches on manager states. The initial state should have a name that clearly says "init". It should be used the same way everywhere it appears: the manager itself, its state-to-label mapping, its comments, and the activity that reacts to state changes. The behaviour and the value 0x0000 stay as they are.

HrpManager defines STATE_INT = 0x0000 as the state it starts in. It sets this state again in the service-disconnected handler, where losing the service forgets any UDP or OTA progress. It also sets it at the end of destroy()'s teardown path. parseState maps it to the rtk_dfu_hrp_state_init string, and the destroy() javadoc mentions it by name. The string resource already says "init", so the constant name is simply a typo for STATE_INIT. Next to STATE_HRP_BINDING, STATE_HRP_READY and STATE_UDP_CONNECTING it reads as if it meant "integer".

I'm renaming it in place and keeping the value 0x0000, so the state values and ordering are unchanged. I considered keeping STATE_INT as a deprecated alias, but the constant is public and the one caller I know of, HrpActivity, changes in the same step. Keeping both names would just let the typo survive. Every reference has to move together: the field initializer for mState, the case label in parseState, the setState call in the disconnect handler, the setState call in teardown, and the javadoc on destroy(). In HrpActivity, the switch case that hides uploadButton and stopButton for the init and binding states also needs the new name.

Because the constant is public, I should still search the rest of the project for STATE_INT, including any other activities or tests, before calling this done. The compiler catches any code reference I miss, but not a mention in a comment such as the destroy() javadoc. A test only needs to confirm that a freshly obtained manager reports STATE_INIT and that parseState returns the init label for it.